The top members screen shows duplicate entries when results come back more than once, for example after a refresh. Each successful response is added on top of the entries already held, so users see every member repeated. A new response should replace the list.

In the success branch of the results callback in FragmentTopMembers, topMembers is created lazily if it is null, and then the incoming ResultList of UserTopMember is appended with addAll. Nothing empties the list first. The first response fills it correctly, but a second successful response stacks the same members after the old ones. The comment there even describes this appending behaviour.

I want to keep the same ArrayList instance rather than assign a fresh one on every response. The adapter behind the custom list view probably holds a reference to it, and a new instance could leave the view showing stale data. So I clear topMembers right after the null check and before addAll. I also rewrite the comment to say that a second response replaces the entries. The error path through processUsersMessage and the handler update stay as they are. A test should deliver two successful responses and check that the list contains only the second set, not both.